When I add an email account while the app is running, the next check reads aloud every unread message already sitting in that inbox. Only mail that arrives after the account is added should be read. Old mail on a newly added account should stay silent.

In EmailAccountDbHelper, storeEmailSetup builds an insert and runs it with myDB.execSQL. It does nothing else to mark the account as new. A session-wide "first pass only records" behaviour probably already exists in EmailRetriever. That covers accounts present when the app is switched on. An account added mid-session misses it, so its backlog is treated as fresh mail. I don't want to reset the whole session flag, because that would also silence genuinely new mail on the other accounts. A per-account preference is narrower: account.getEmail() plus _CONSTANTS.NEW_SOURCE_NEWACCOUNT, set to true right after the insert.

EMAIL is unique, so a duplicate address makes execSQL throw. The catch block only logs it, and because the flag is written after the insert, a failed insert never sets it. EmailRetriever still needs a look, or a change, so that it reads this key, treats that account's first check as record-only, and clears the key afterwards. The test should add a second account that already holds mail and confirm a check narrates nothing. It should then deliver new mail and confirm exactly that one message is read.